HtmlTextView renders its left, center and right HTML parts only when code sets them, so fixed text such as a dialog title or an exchange-rate label cannot be written in the layout. Screens either wire it up in code or show nothing in those parts. Layouts should be able to declare the fixed parts as attributes, and views that declare none should keep showing their android:text.

Right now the two attribute-taking constructors of HtmlTextView only call super, so the three parts are filled solely through setLeftString, setCenterString and setRightString from code. I want both constructors to read a styleable HtmlTextView with left, center and right attributes and push each value through those same setters. Reusing the setters keeps the HTML parsing and the per-part size, bold and colour handling in one place rather than copying it into the constructor. The styleable needs declaring in the project's attrs resources under those names, and the R class comes from the com.belmevex.android package, so that import is needed here.

The main edge case is a view with none of these attributes. Calling the setters with nulls would probably replace its android:text, so I only apply them when getIndexCount is above zero. If a layout gives just one part, the other two are set from null strings, which I expect the setters to treat as empty. I recycle the TypedArray either way. Tests should pin the exact rendered strings: the upgrade dialog title reading 发现新版本9.9.9, the exchange dialog rate reading exactly 1000金币=1元 rather than merely containing 1000, and the remind line reading 满1000金币可兑换.